When Firebase issues a new push token, the app logs "Refreshed token" and stops there. The backend never learns the token for this device, so pushes such as "play media" cannot reach it after a token rotation. A new token should be stored on the signed-in device's backend resource, so that reading that device back returns the new token.

Right now `registerNotificationToken` only writes a debug log. The upload path already exists: the method holding `token?.let` builds an anonymous `AsyncHALContentTaskBase<String>` that puts the device token. But nothing on the refresh path fetches the device resource it needs. Its comment says nothing is sent without a token from `onNewToken` on this instance. So `onNewToken` probably stores the token and then calls `registerNotificationToken`. I'll confirm that. The missing step is to resolve the "device" link from the service root. I'll use an `AsyncHALContentTask` on `AsyncTask.THREAD_POOL_EXECUTOR`, pass `HttpClientHelper.getServiceUrl(this)` and "device", and tag it `R.id.async_task_get_device`. That keeps the same HAL navigation the app already uses, and avoids hardcoding a device URL. I still need to check that the service's callback handles that task id and passes the result on to the put step. I also need to check that the id resource exists.

Inside that object expression, the bare `this` passed as the `Context` is unclear to a reader. It could be taken to mean the task object rather than the service. Writing `this@LanroviaFirebaseMessagingService` makes the receiver explicit. An edge case is the user not being signed in, where the device link may not resolve. The test should sign in, build the service with Robolectric, and call `onNewToken("push-token-2")`. It should then follow `xrtv:device` from the service URL and wait until that resource's `token` value equals "push-token-2".